The test sources carry redundant casts: dialogs returned by ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though that type is already returned, and a similar needless ViewGroup cast exists elsewhere. These produce lint and IDE warnings. The tests should compile cleanly without them and behave exactly as before.

In the LoginPageActivityTest WeChat flows, the tests fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog before calling getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The cast is probably redundant, because the shadow method probably already returns an AlertDialog. If so, the cast does nothing and only adds warnings and noise. The fix is to drop the cast, both in the assignment to prompt and in the inline performClick chain. Adding @SuppressWarnings would hide the warning without fixing it, so I'm not doing that.

The DeviceFragmentTest has the same issue. Its title() helper probably already returns a ViewGroup, so the cast in flipViewMode can go, and so can its android.view.ViewGroup import. That import is otherwise unused. The tests' behaviour and assertions stay the same, and no new test is needed. What matters is that everything still compiles and the existing assertions, such as the "出现异常" toast and the BindOtherAccount intent, still pass.